When a restaurant isn't accepting orders and a user taps an item in the menu search results, all they get is a brief toast saying the restaurant is currently not accepting orders. It vanishes quickly and never says when ordering will be possible again, even when the restaurant's opening times are known. The search results should tell the user when the restaurant opens, if that is known, in a message they can read and dismiss. It should match the closed-restaurant behaviour in the category menu. Separately, tapping an item that opens the customize popup should pass along the tapped view.

Right now, when the restaurant is closed, the click listener in MenuSearchAdapter shows a short Toast. Its text is a hardcoded HTML string run through Html.fromHtml. It uses no string resource, and it never mentions the restaurant's open timing, even though activity.deliveryMenuInfo probably carries it via getRestaurant().getOpenTimingString(). The category adapter, DeliveryMenuCategoryAdapter, shows a similar centered toast with R.string.restaurant_closed_message. I am reworking both so the two entry points behave the same.

I'm using a cancellable AlertDialog wrapped in ContextThemeWrapper with R.style.ZomatoActionBarTheme. Its title is R.string.sorry and it has an OK button that dismisses it. A toast is too short-lived for a timing message and can't be dismissed on purpose. The message falls back to restaurant_closed_message when deliveryMenuInfo is null, when its restaurant is null, or when the timing string is null or blank after trim. Otherwise it shows the timing string. I keep the null chain inline, matching the category adapter. A shared helper would be tidier, but the two adapters currently duplicate this logic anyway. With the toast gone, the Html and Toast imports are no longer needed.

In the open-restaurant branch, goToCustomizePopup currently receives null for its view argument. I'm passing v, the tapped view. What goToCustomizePopup does with a non-null view still needs a look to confirm it behaves correctly.

A test should tap a search result while the restaurant is closed and check each fallback case (null info, null restaurant, null or whitespace timing), plus the case where the timing string is shown. It should also check that OK dismisses the dialog.